The status-checking loops in the NorriRia list screen name their loop variable `entity1`, in both the single-device and the paired-device loops. The name says nothing about what it holds, and the trailing digit suggests there is an `entity` somewhere that it must be kept apart from. These loops already carry subtle rules about which statuses count as failures and which ones stop the scan, so an unclear name makes them harder to review. I want the loops to read clearly, matching the collections they walk. Behaviour must stay exactly the same.

There are several loops in this activity that scan lists of status results and set local flags. In each one the loop variable is named `entity1`. One block walks `singleEntries` of type `DevNorriRiaGetRefEntity` and checks five blocking statuses, each of which sets its flag and breaks: timeout, privacy notice, new version, token expiry and maintenance. Any other status that is not SUCCESS, FAILURE_WAIT_ALLOW or FAILURE_NORRIRIA_SETTING_CAMS_ON sets `localFailedConditions` and keeps scanning. The companion loop over `pairEntries` only treats timeout and privacy notice as blocking. Further down, a loop over `deviceEntries` does something similar but also clears the lower-priority flags when it hits a higher one. A later pair of loops over singles and pairs looks only at privacy notice, new version, token expiry and maintenance.

The problem is readability, not behaviour. `entity1` is a generic name with a numeric suffix, and every condition repeats `entity1.getStatus()`. When I compare the singles and pairs variants to see which statuses each one treats as blocking, the name adds noise and hints at a second variable that does not exist. The collections are already called `singleEntries`, `pairEntries` and `deviceEntries`, so `entry` is the natural name and lets each loop read as "for each entry in the entries".

I am keeping this to a pure rename. The code does suggest larger tidy-ups. I could pull `getStatus()` into a local, merge the near-duplicate singles and pairs loops behind a shared helper, or drop the redundant `!= ResultCode.SUCCESS` test that sits inside an outer `SUCCESS != status` guard. Each of those would make the review harder and risk small changes in break order or flag priority, and the priorities differ between loops on purpose. Keeping the rename separate means the behaviour is obviously unchanged. Any restructuring can then be judged on its own. The same cleanup pass also removes redundant casts in other activities, such as the `GroupEntity` cast on `getGroupList().get(0)` and the `ResultCode` cast on an already-typed parameter. I still need to check the remaining changed files for that pattern.

The main edge case is name collision. If any enclosing scope in these methods already declares a local called `entry`, Java refuses to compile, so the compiler will catch it rather than letting it pass silently. I still want to check for a field named `entry`. The loop variable would shadow it quietly, which here would only matter if the loop bodies were meant to reach the field, and they are not. I also need every occurrence inside each loop renamed, including the continuation lines of the multi-line failure conditions. A missed one would either fail to compile or pick up some other `entity1`, so I will grep the file afterwards for any leftover `entity1`.

Nothing else has to change for this to work. The loop types, the collections, the flag variables and every comparison stay as they are. Only the identifier differs. I will run the existing build to confirm there is no shadowing and no leftover reference.

Since behaviour must not move, the useful tests pin down the flag results rather than the name. For the first singles loop, a list with a timeout should set only `localHasTimeout`, and a FAILURE_NORRIRIA_SETTING_CAMS_ON entry should not set `localFailedConditions`. For pairs, a new-version status should count as a general failure, not as `localNeedUpdate`. For the `deviceEntries` loop, a timeout after an earlier privacy notice should leave `localNotYetOpened` set. These cases should pass the same before and after.